The mock ad server used by the Robolectric tests cannot drive two parts of the ad core: the SDK's cache of loaded ads and the high-eCPM pool that the start fills. There is no way to turn on a position's support_cache_status or to give it an ad position type. A pool config request cannot be answered with a pool either, because any JSON request currently gets the preload list back. I want tests to be able to serve a pool and cache-enabled, typed positions. That way we can check that the start fills the pool to its minimum and that the best cached ad is shown first.

Right now answer() looks only at the Content-Type header. Once a preload list is set, every JSON request gets that list back. The pool config request from AdConfigClient.postOperationCount is also a JSON POST. So as things stand it would receive the preload body and the pool would never be configured. I need to tell the two apart without changing how the preload is answered. The pool request's body starts with an object under an empty key, {"":, and that is enough to recognise it. I read the body through request.getBody().clone() so the buffer is not consumed. The pool check has to come before the preload branch, and it only applies when a pool has been served. With pool null, every request still falls through to the preload check as before, so existing tests keep their behaviour. The pool JSON is built once with fastjson and stored in a volatile field, because the mock server's dispatcher thread reads it while the test thread sets it.

For the cache and the position type, I edit the protobuf config already stored for the position via toBuilder(), setting support_cache_status or ad_position_type. The simplest and most readable choice is small chainable methods next to servePosition rather than more parameters on it. The catch is ordering. Both methods assume the position has already been served, since positions.get would otherwise return null. Also, any later serve of the same position replaces the entry, so the cache flag has to be set again, as in the test that re-serves best_pos.

The tests should pin two things. First, the preload test, after waiting, should find the type-7 pool held in the primary cache at its minimum count of loaded, unconsumed ads. Second, a load-chain test should cache a 30-eCPM ad, re-serve the position with a 10 source, and check that the shown ad reports 30. Some shared component-building code moves into AdsourceKinds alongside this.